The add-to-cart status handler on the product list still calls the old view message method and writes the cart item's old bundle field. Both have been renamed across the app, so this consumer no longer matches the view and model APIs. It needs to be brought back in line so it compiles and keeps its current behaviour.

Today AddToCartStatusConsumer shows a failure message through showMessage on the ProductListView whenever the response is not a success. It then copies qtyLimit into cartQty and sets cartItem.vdcBundle to the negation of the 411 flag. The related consumers are moving to showToast2 on the view and to an isVdcBundle field on CartItem, so this handler must follow. Otherwise it probably stops compiling once the old names are gone.

I am only renaming. The showToast2 call is in the same place, inside the !success branch. The isVdcBundle assignment is still !isStatus411, so 411 clears the flag and 200 or any other code sets it. I keep the ordering as it is: notifyItemChanged, hideLoading, then the BasketRefreshEvent post. I also want to update the comment that still refers to vdcBundle. Other callers of the old names probably exist and still need a look. A test should pin that a 411 leaves isVdcBundle false and a 200 leaves it true, and that the toast fires only on failure.